The theme-selection handler has noise before it launches the theme update. It copies the view model into a local variable and calls getClass() on it as a bare null check. Clean this up so the handler reads plainly, while keeping the update launched on the view model's scope with the parsed mode.

Right now the handler checks that the incoming string is non-null and maps it through ThemeMode.Companion.fromPersisted. It then copies this.viewModel into a local, calls viewModel.getClass() only as an implicit null check, verifies mode, and launches ThemeUpdateJob on getViewModelScope(viewModel). The local and the getClass() call add nothing a reader needs. The same kind of cleanup is going through the neighbouring files: dropped casts, unused locals and bare getClass() calls.

I'll use this.viewModel directly, both for the scope and inside the lambda. The other option is to keep a local and just delete getClass(). That would also work, but the field is probably assigned once, so reading it inside the lambda gives the same instance. What I give up is the early failure when viewModel is null. That case probably can't happen, but it's worth a look. A test should confirm that a persisted value launches the update with the mode fromPersisted returns, and that the handler still returns the unit value.